The home screen currently shows only two kinds of rows: favourite apps and all apps. The Android TV channels that apps publish never appear there, although the launcher already loads them and a publications dialog lets the user hide single channels. Each published channel should appear as its own home row, with its programmes as cards that can be opened. Each row should respect its own settings, including how many cards it shows. It should stay off the home when the user has hidden that channel, or has hidden the whole publications source.

Right now the composition in HostTask reads favorites, the app order, the labels, rowOrder and the hidden-sources list. It passes them to homeRows, which builds a favourites row and an APPS_ROW "Приложения" row. Each of these is a HomePanelIcon whose visibility comes from hiddenSources and whose sizes come from PreferenceSlider. The rows are then sorted by the stored rowOrder. The published TV channels are held in tvPrograms as a PublicationsState, and the per-channel hides are in hiddenChannels. Neither one reaches homeRows, so those rows are simply never built.

My plan is to read tvPrograms and hiddenChannels in the composition, next to the rows-version counter, and hand both to homeRows. Reading them there means a new publication or a hide recomposes the home. Inside homeRows, for every ChannelSnapshot I add a HomePanelIcon with id "smarttube:" plus the channel id, because that is how SetChannelHidden names the row. The title is the channel's displayName. The tiles are HomePanelEntry items "tvprogram:<id>" with the programme title and artwork, which the reducer can open. I append these after the apps row but before the ordering step, so the existing rowOrder logic places them like any other row. I am not adding a separate ordering path.

Visibility is the AND of two checks. The PUBLICATIONS source key must not be in hiddenSources, and String.valueOf(channel id) must not be in hiddenChannels. The string conversion matters because the hidden set probably stores ids as strings. For the number of cards I read PreferenceSlider slot 0 with a default of 20, stop adding tiles once that many are collected, and pass the same value as the row's count. Slots 1–3 use the same defaults as the apps row, which are 1, 100 and 100. A null PublicationsState, meaning nothing has loaded yet, must yield no channel rows instead of a crash. A channel with no programmes still gets an empty row. I'll leave it to the rendering side to decide how that looks.

A test should check several things. Two channels should produce two "smarttube:" rows in rowOrder position, with tiles capped at the stored per-row count or at 20 when nothing is stored. A channel id in hiddenChannels, or the publications key in hiddenSources, should mark the row as not shown. A null publications state should leave only the two app rows. It is also worth confirming that the reducer really handles the "tvprogram:" tile ids.